The TV business screen's setup looks up the same recycler view twice from the view cache, keeping a second handle just to add spacing between items. This redundancy obscures the code and should go. The screen should look and behave exactly as it does now.

In the setup, I already fetch `recyclerView` through `findCachedView(ViewIds.recyclerView)`, null-check it and set the adapter on it. Then I fetch the same id again into `recyclerView2`, only to call `addItemDecoration` with the 10dp `SpacingItemDecoration`. Both lookups use the same id against the view cache, so they probably return the same instance. The second variable adds nothing. I'll drop it and put the decoration on `recyclerView`, which also means the decoration is applied to the reference that went through `checkNotNullExpressionValue`. The same cleanup of duplicate lookups and dead locals is happening in neighbouring activities.

Behaviour should not change. The decoration is still added only when `getHostContext()` is non-null, and the spacing calculation is the same. The list order the click listener depends on also stays the same. A test should check that the recycler view has the adapter, one spacing decoration, and the three items in their current order.